The cooperation filter builds its request map from a mix of text fields and area ids that may be null when the area picker was never used. The map's value type then isn't a plain string map, and the request helpers across screens need one. It has to build cleanly, and unset areas should go through as empty strings.

Today the filter for the house tab, taken when the viewpager is on page 0, builds its map with a bare mapOf. Most values are non-null strings from inputText or getSelectId(). province_id, city_id and district_id, though, are nullable and stay null until the address picker sets them. Kotlin therefore infers a map with nullable String values. That probably no longer matches what the request code expects, and the same pattern shows up in other screens' sortedMapOf calls.

I'll give the map explicit String, String type arguments so a nullable value can't slip through again, and map each nullable id with orEmpty(). That sends an empty string instead of dropping the key. I could have filtered nulls out, but the other screens use orEmpty(), so this matches them. A test should check that an unpicked area yields "" for all three ids, and that picked ids pass through unchanged.